When the design-manage screen opens without usable data, it stays open and shows nothing. This happens when no data arrives, or when a shortened link fails to resolve or resolves to an error. The screen should close in those cases so users are not left on an empty, useless activity.

Right now the launch handling only acts when there is data. For a shortened link it calls HttpMaster.getLongUrlIsgd. Its callback passes the result to setUserData only when the result is non-null and does not contain "Error:". Otherwise it does nothing, and the comment there says so: the activity is left open. The outer branch that handles missing data also does nothing, so that path leaves an empty screen too. I want both paths to end in finish(). That means an else after the null/"Error:" check inside the callback, an else on the outer data check, and the comment updated to match.

One edge case is that the callback may run after the activity is already gone. Calling finish() then is probably harmless, but it is worth a look. Another is that a long URL that resolves but is otherwise malformed still reaches setUserData as before. Tests should cover three cases: no data, a resolver result that is null or contains "Error:", and a good URL. The first two should finish the activity and the third should call setUserData.